The horizontal "1拖N" scrolling block in HostActivitysAdapter2 is hard to read. The local variables carry misleading or garbled names: the thumb width is called `cirlerView_width`, the overflow width is called `ignore`, the row groups are `wecList`, and the mapped indicator offset is `scrollVi_scrollX`. The comments already explain each value in plain terms, but the names do not match them, which makes the scroll-to-indicator mapping easy to misread. I want these locals to have descriptive names that match their comments, with no change in behaviour or log output.

Right now the view-binding code for this block computes a few values and then wires a scroll listener. It measures the track `holder1.rlScroll` and takes 40% of it as the indicator thumb width. It computes how far the content overflows the screen as `screenWidth * multiple - screenWidth`. It splits `childrenModels` into rows with `OtherUtils.fixedGrouping2` and inflates each row. In `onScrollChanged` it maps the scroll offset `x` onto the thumb's travel range with `x * scrollRange / overflow`, shifts the result by `scrollRange` for Arabic, and calls `scrollTo` with the negated value. The logic is fine, but the names work against it. `ignore` suggests a value that can be discarded, yet it is the divisor in the central mapping. `cirlerView_width` is misspelled and says nothing about being the thumb. `wecList` is unclear, and `scrollVi_scrollX` is a truncated mix of two names.

The fix is a rename of locals only. The names I use are `indicatorWidth`, `overflowWidth`, `rowLists` and `indicatorScrollX`, matching what the existing comments already say. I keep `scrollRange` as it is because it already reads well. I also leave `list_r`, `scrollView_width`, `eachRowCount` and `rows` alone to keep the change small, even though `rows` and `eachRowCount` look swapped against their log labels ("列数" and "行数"). Renaming those would suggest a semantic fix I have not verified, so I do not touch them.

All of these are method locals, or effectively-final locals captured by the anonymous `ScrollViewListener`. The rename cannot leak outside this method, and nothing else in the project needs to change. The captured variables are still never reassigned after they are declared, so capture into the inner class keeps compiling.

I leave the log message strings exactly as they are, including the literal "scrollView_scrollX：" label. Only the variable passed into each message changes. Anyone filtering logcat by those labels sees identical output. Updating that label to match the new variable name would be harmless but would break existing log searches for no real gain.

I notice the existing comment warning that an overflow of zero makes the integer division in the listener throw, which happens when `multiple` is 1, or close enough to 1 that the `(int)` cast truncates the overflow to 0. The rename does not alter that path. Whether this branch can ever be reached with such a multiple probably needs a separate look at how `multiple` is chosen upstream. It is not something to fold into a rename. The Arabic branch likewise keeps its current arithmetic, and the `i < eachRowCount` loop still relies on `fixedGrouping2` returning enough groups, as its comment states.

For verification, the behaviour should be byte-for-byte the same. A test or manual check should bind an activity item whose `multiple` is above 1, scroll the horizontal view, and confirm the thumb offset equals `x * (trackWidth - 40% of trackWidth) / overflow`. In an Arabic locale, the same value minus `scrollRange` is passed negated to `scrollTo`. The check should also confirm that the same number of rows is inflated for a given child count. A clean compile, plus a log trace that matches the earlier output for the same scroll, is the main evidence that nothing beyond naming moved.